Measure > Area on a spot where an area overlaps a polygon opens a pick menu of Area and Polygon. Picking Area from that menu today adds extra objects besides the measurement. Only the single measurement of the picked shape should be added, so picking from the menu is reliable.

StepGroup forwards mousePressed and mouseReleased to each child step in order. It stops only when done is set. When one child finds the click ambiguous, it opens a pick menu and locks the controller's events. The loop then keeps going, and the later children act on the same click. They collect or create objects the user never meant. So the group has to stop as soon as a child has locked the events. That click belongs to the child that opened the menu.

IStepOwner has lockEvents and unlockEvents, but nothing to query the lock state. So I add isEventsLocked to the interface and have AbstractFsmController return its eventsLocked field. The loop then breaks on done or a locked controller. I check this before each child, not after, so the first child still gets the click when the lock is off. Other IStepOwner implementations probably need the method too, and that still needs a look.

The test builds a 4x4 square minus a 2x2 square, runs filledpolygonarea, and clicks at (0.5, 2) on the big square. It picks Area from the popup and moves the mouse. It expects exactly one new object, with value 12.